The shared vertical spacer composable is named in lowercase as `verticalSpacerHeight`. That breaks the Compose rule that composables are PascalCase nouns and triggers lint warnings. It is also imported from several inconsistent packages. Callers should use one PascalCase spacer from `app.ui.common`, and behaviour must stay the same.

In this file, TalvoNiaConfirmComposables imports `app.ui.common.verticalSpacerHeight`. It calls it twice after title texts, with heights of 8.dp and 20.dp. The helper is a composable, but its camelCase function-style name goes against Compose naming conventions. Other screens also reach it through different imports, such as `common.verticalSpacerHeight` and `components.verticalSpacerHeight`, so the codebase has no single canonical entry point. I want one PascalCase composable, `VerticalSpacer`, in `app.ui.common`. I'm choosing a rename over a thin wrapper that keeps the old name alive, because a leftover alias would keep the lint noise and the ambiguity.

Here I only swap the import and the two call sites. The named `height` argument and the dp values stay exactly as they are. Every other caller in the project has to move over at the same time. That includes lazy-list items, detail screens, and the rule screens. The declaration itself has to be renamed in `app.ui.common`. A build is the main check that nothing still references the old name. A quick screenshot or UI test would confirm the spacing is unchanged.